Topic card images fail to load on devices whose default language has different case-mapping rules, such as Turkish, where "I" lowercases to a dotless "ı". On those devices the drawable lookup finds nothing. Images should resolve the same way whatever the device locale is.

In TopicAdapter, resolveDrawableId lowercases the given name with the no-argument toLowerCase(), which applies the device's default locale. It then passes the result to getIdentifier, which returns 0 when no drawable has that name. Drawable resource names are fixed lowercase ASCII identifiers. Under a Turkish locale, a name with a capital I becomes a string containing "ı", which matches no resource. The lookup then returns 0 and the card probably shows no image.

The fix is to lowercase with a locale-independent rule by passing Locale.ROOT, which needs an import of java.util.Locale. I prefer this over hard-coding English, because the goal is simply "no locale-sensitive mapping." Other toLowerCase or toUpperCase calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Turkish and check that a name containing an uppercase I still resolves to the same non-zero id as it does under English.